In AudioClip's constructor, the block that derives highlight colors when bit 128 of defaultMask is set uses vague local names, `list` and `it`. It should read clearly for whoever maintains it, and the behavior must stay exactly the same.

When bit 128 of defaultMask is set, the constructor builds an ArrayList sized by CollectionUtils.sizeOrDefault(colors, 10) and assigns it to highlights. It then walks colors, blends each Color's value with Color.DEFAULT_VALUE at 0.36 through ColorMath.blend, and appends a new Color for each one. The logic matches the comment above it: one highlight per color, in the same order. The problem is only the names. `list` and `it` say nothing about what they hold, so the block reads worse than its comment.

I rename `list` to `derived`, because it holds the derived highlights, and `it` to `iterator`. I keep the explicit Iterator loop and the raw types as they are instead of switching to an enhanced for loop. That keeps the change a pure rename with no risk to the casting or ordering. The blend factor, the default capacity of 10 and the bit-128 condition all stay the same. Existing tests of the derived highlights should pass unchanged.